The kitchen scale's common-foods screen can crash when the food list has not been set up yet. This happens if the user leaves the screen before the list appears, or if a category selection returns too early. In those cases the screen should quietly skip saving or adding instead of crashing.

Right now `saveAllCommonFoods` and `addFoodToCommonList` both call `adapter.getData()` without first checking that `adapter` exists. The save runs on every exit, and the comment says it sends the adapter's order even when nothing changed. So if the activity is left before the adapter is created, probably before the list data loads, the save throws a null pointer. `addFoodToCommonList` is reached from the category-selection callback and has the same risk if that callback arrives before the list is built. I think the simplest fix is an early return in both methods when `adapter` is null. If the list was never shown, there is no ordering or selection worth sending, so sending an empty list to the server would be wrong: it could wipe the user's saved common foods.

I'll update the save comment to say the save happens "once the list has been shown". A test should exit the activity before the adapter exists and check that no crash happens and no update request is made. It should also check that after the list loads, exiting still sends the current order.